The live player fragment uses unexplained literal values: the touch listener checks the event action against a raw 0, and the subtitle size is scaled by a bare 0.0533. These magic numbers hide intent and can drift from the platform and library values they copy. Replace them with the framework's named values, and keep behaviour unchanged.

In PlayerLiveFragment the touch listener on binding.player calls showController() when event.action equals 0, and then returns false so the event keeps propagating. 0 is the value of MotionEvent.ACTION_DOWN, so comparing against the named constant reads clearly and behaves the same. The subtitle setup multiplies UserPreferences.subtitleSizeScale by 0.0533f before passing it to setFractionalTextSize. Media3's SubtitleView exposes DEFAULT_TEXT_SIZE_FRACTION for that default fraction, and using it ties the user's scale to the library's own default instead of a copied number. I need imports for android.view.MotionEvent and androidx.media3.ui.SubtitleView.

I am not switching to event.actionMasked or changing the touch handling in any other way. That would be a behaviour change, and this cleanup should be purely cosmetic. The same cleanup also reaches other places, such as the VodType ordinals in DashboardRow, WRAP_CONTENT in the device-type dialog, and CHUNK_COUNT in the downloader. A check should pin down that the controller still shows on a down touch. It should also confirm that the subtitle size at a scale of 1 matches what it was before, assuming the constant equals 0.0533f, which is worth confirming.